The re-consumer test checks that the group's progress was committed. It does this by restarting a second consumer on the same group, waiting a fixed time and seeing that nothing is handed over again. That check is slow and can give a false answer. The test should check the committed progress directly and reliably.

Right now, after the recorder has got "a", "b", "b", "c", the test shuts the consumer down. It then starts another GenericsOrderlyReConsumer on the same topic and group, sleeps five seconds and expects the recorder still to hold 4 entries. RocketMQ sends the offset to the broker at shutdown by a one-way request. So the restarted consumer may start before the broker has stored that progress, which makes the check unsound. The sleep also costs time on every run. ProducerTest uses the same pattern and needs the same fix, and both can use a shared helper in MqTestSupport.

I'll read the offset store of the DefaultMQPushConsumer while it is still running, inside the try and before shutdown. I take the largest committed offset across the topic's queues and expect 3. The "b" is handed over twice because of the retry, so the queue probably holds three messages. The assertion should pin exactly that value.